Several Volley request constructions pass raw integers (0, 1) as the HTTP method, so a reader has to know Volley's internal numbering to tell a GET from a POST. The method should read explicitly at each call site so the code is easier to review and maintain.

In news_details_all, the JsonObjectRequest that fetches urlData (built from url_play1 with "*" replaced by dataPath) is constructed with a bare 0 as its first argument. Volley treats that as GET, which is correct, but nothing at the call site says so. The same pattern appears in News_Details and Team_news_details, which also use 0. In ApplicationClass.reportDownload a StringRequest uses 1 for a POST. I want to replace each literal with the matching Request.Method constant: GET where 0 appears and POST where 1 appears. The behaviour stays the same, because the constants carry the same values.

I'll prefer the library's own constants over local ones so the meaning is tied to Volley's definition. Each file that doesn't already import com.android.volley.Request needs that import, and ApplicationClass probably does too, so that still needs a check. There's nothing new to test, but the existing request paths should still fetch as before.